When a user reopens a sponsored project draft from the "my sponsored" list and submits it without touching anything, the project's stored type and method should stay as they were. Today they can be reset or lost on that plain resubmit. A re-save should never quietly alter a draft's classification.

From the sponsored list, swiping item 1 and tapping edit opens ProjectApplyActivity. It fills in fields like et_project_name ("西区管网改造" for P1002). Submitting with btn_project_submit_pro writes the project back. The draft P1002 has type "3" and method "1". Probably the edit screen does not carry these values into its selectors when it loads, or it reads the selector defaults when it submits. Either way an unchanged save would overwrite them. The fix likely belongs in how ProjectApplyActivity restores and reads type and method, so that it uses the loaded values rather than default positions. That code still needs a look before I decide.

The test opens the list and edits P1002. It waits until the name field has loaded, then submits and waits for isFinishing. It then checks that the server record for P1002 still has type "3" and method "1". Waiting for the name matters, because a click made before the load finishes would test the wrong thing.